The playback screen casts its remembered player listener, lifecycle observer and watch-party listener to the wrong callback type. The objects it builds and remembers do not appear to be of that type, so setting up these effects can fail at runtime with a cast error. Playback, lifecycle handling and watch-party sync should be wired up without that failure, both on first composition and on recomposition.

In PlaybackUiKt each of the three effects follows the same pattern. It reads a value from the composer, builds a listener on a miss and stores it with composer.e0, then casts the result to H3.c_2 before handing it to H.d_2.c or H.d_2.d. The listener built from tracksState, coroutineScope, session, watchSyncState and the other state, plus the lifecycle and party listeners, are probably plain kotlin Function1 implementations. The H3.c_2 cast then does not match them. Because the cached value comes back on later compositions, the cast runs on both the miss path and the hit path, so both have to agree with the real type.

I could make those listener classes implement H3.c_2 as well, the way StateMapper now exposes both interfaces. That just hides the mismatch. Casting to Function1 states what these objects are. I still need to check that H.d_2.c and H.d_2.d accept a Function1 here. A test should compose the playback UI with and without a watch party (the sybeMex branch), recompose it, and check that no cast error occurs and that the listeners attach and detach.